The Timing message class, like the other message classes in app.proto, is built on a serialization runtime whose classes and methods have short, unclear names such as e_2, a, b and g_2. Nobody can tell at a glance which calls encode signed or unsigned 64-bit values, or what errors parsing and writing can raise. That makes the class hard to review and easy to break. We want Timing to use the standard protobuf nano runtime, with descriptive method names and declared I/O exceptions. The bytes it reads and writes must stay exactly the same.

Today Timing extends e_2 and overrides a() to compute its size, a(a input) to parse and a(b output) to write. Sizes use the static helpers b.b, b.d, b.c and b.f. Reading pulls tags with n() and values with p(), g() and f(). Writing uses overloaded output.a and output.b calls. Unknown tags go to g_2.b, and clear() resets a field called a_4. The in-code comment warns that minDelay, maxDelay and stamp go through the "c/a" pair while startTime and endTime go through "d/b". That warning is all that keeps each field's size and write calls in step, and it only makes sense once you know what the letters mean.

The structure maps one-to-one onto the nano runtime. The base class becomes MessageNano, the size hook becomes computeSerializedSize, parsing becomes mergeFrom, writing becomes writeTo, and a_4 becomes cachedSize. I could leave the runtime alone and add more comments, but the file already tries that and it is still hard to audit. Moving to full protobuf-java generated classes would change the shape of every message and its callers. The nano API keeps each method where it is and only gives it an honest name.

Most of the risk is in the overloads, because one letter covers several operations. The two-argument output.a writes field 1 as a message but fields 4, 5 and 7 as unsigned 64-bit values. output.b writes fields 2 and 3 as signed 64-bit values and field 6 as a signed 32-bit value. So output.a becomes writeMessage or writeUInt64, and output.b becomes writeInt64 or writeInt32, depending on the argument type. The read side follows the same split: p() becomes readInt64, g() becomes readUInt64, f() becomes readInt32, and input.a(header) becomes readMessage. On the size side, b.d becomes computeInt64Size, b.c becomes computeUInt64Size, b.f becomes computeInt32Size and b.b becomes computeMessageSize. I'll reword the comment in those terms so the pairing rule stays readable. Unknown tags still go to a skip helper, parseUnknownField, and parsing stops when it returns false.

Parsing and writing now declare their exceptions. parseFrom throws InvalidProtocolBufferNanoException, readFields and mergeFrom throw IOException, and writeTo throws IOException in place of b.a. Callers that relied on the old signatures will probably need updating, and I still have to check them. Timing also passes header, a Record, to readMessage and writeMessage, which take a MessageNano. So Record and the other message types have to move to the new base class at the same time. Catalog, Report and Event are getting the same treatment, and the rest of the package has to follow or it won't compile.

Some behaviour has to carry over exactly. kind keeps only the values 0 and 1 and silently ignores anything else. Zero scalars and a null header are never written and never counted in the size. clear() must still reset cachedSize to -1, so a reused instance doesn't report a stale size. A negative startTime or endTime has to stay on the signed 64-bit path, and minDelay, maxDelay and stamp on the unsigned one.

Tests should serialise a populated Timing and compare the bytes with what the current code produces, including negative startTime and endTime values and large unsigned delays. They should check that getSerializedSize matches the written length, and that a round trip keeps every field. They should also confirm that a kind of 2 is dropped, that an unknown field is skipped, and that truncated input makes parseFrom throw InvalidProtocolBufferNanoException.